A few spots in the SDK code read worse than they should. In `BRTCImpl`, the config built for the small video stream sits in a variable called `back`, which says nothing about what it holds. The data-send rate-limit window check wraps `startMills + 1000` in `(long)` casts that add nothing. I want these tidied so the code reads plainly, with no change in behaviour.

Today the small-stream path copies `bandWidth`, `width`, `height` and `fps` from `smallVideoParam` into a fresh `BRTCSendVideoConfig` named `back` and hands it to `brtcAdapter.enableEncSmallVideoStream`. The name reads like a leftover and hides that this is the small-stream config, so I am renaming it to `smallConfig`. The fields copied and the call made stay the same. In the send-throttling code, both window checks, `nowMills > (long)(startMills + 1000)` and `nowMills <= (long)(startMills + 1000)`, cast to long after the addition has already happened. The cast cannot prevent any overflow in the sum, and the comparison with `nowMills` widens the operands anyway, so dropping it leaves the comparisons unchanged. The boundary also stays the same: strict `>` opens a new window and `<=` stays inside it, which matches the comment's example of a send at t=1000 and one at t=2001 each opening a window.

The same pass touches two other files. In `BRTCScreenCapture` I drop a `new WindowManager.LayoutParams(overlayFlag)` whose result is never used. In `LogConverter` I reduce `== ... ? true : false` to the plain comparison. A test would pin down what must not move: the small-stream config still carries those four values, and the window rule still treats exactly `startMills + 1000` as inside the window and one millisecond later as a new one.